The member data model class is misspelled as "MemeberModel". The name shows up in its declaration, in the nested result tasks, and in the friends list screen that uses it. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Member" find it.

The friends screen keeps a single model field of type MemeberModel for the whole activity, so the page position carries over between refresh and load-more. It also imports that class and names it in its header comment. Inside the model class, RefreshResultTask and LoadMoreResultTask each hold a MemeberModel.SimpleCallback, and their Javadoc repeats the typo. The problem is only the spelling. Behaviour does not change.

I'll rename the class itself to MemberModel, which also means moving its source file so the public class name matches. I'll update every reference: the import and field in FriendsActivity, the field types and constructor parameters of both nested tasks, and the comments, so no stale spelling is left. A compatibility alias is not worth adding for a spelling fix. I still need to search the rest of the project for other users of the old name, including any reflection or string references. A clean build is the real test, and the existing refresh and load-more behaviour should stay the same.